A staff tab can now be built without its own empty-state setting, and the staff list adapter's empty-state configuration is moving to plain Kotlin properties. The staff list must keep working with the updated adapter. When a tab has no setting, the list should still show the default staff empty message.

Right now the fragment creates StaffStartStaffListAdapter and calls setEmptySetting with the setting from arguments. If that is null, it passes a StaffStartPageEmptySetting built from the staffstart_staff_empty_message string with no other values. The adapter's empty-state configuration is being reshaped into properties. StaffStartFavoriteStaffTabFragment, for example, now assigns emptyClickListener with an EmptyClickListener instead of calling a setter. That means the setEmptySetting call here probably no longer resolves. I will assign the emptySetting property inside the same also block and leave the default fallback exactly as it is. I am not moving the fallback into the adapter, because the default message is specific to this list.

The important edge case is the null path. The newInstance methods on the staff tab and favorite staff tab now accept a nullable StaffStartPageEmptySetting, so getEmptySetting(arguments) returning null becomes a normal case. A test should check two things. First, a fragment created with a null setting shows the default staff empty message. Second, a fragment given an explicit setting shows that setting.